The extension interfaces for the instance manager and local client carry misspelled or cryptic parameter and method names, such as "clienttId", "devaultAgentConnector" and "Ressurection". These names leak into IDE hints and docs and confuse readers. They should read correctly so the API is easier to understand and use.

In InstanceManagerExt, intInit takes a parameter spelled clienttId, and setAgentConnector takes one spelled devaultAgentConnector. Both are plain typos. Renaming a parameter in a Java interface does not change the signature, so implementors and callers keep compiling. In this file that makes the fix purely cosmetic, and there is no risk in correcting it directly. The implementing class may use its own parameter names, so I will not assume those need touching. The same cleanup covers LocalClientExt, whose reas parameter and getObjectWithoutRessurection method also need fixing. Nearby code also throws numeric codes such as 3 and 1008 without names that explain them, which makes the intent hard to read.

The method renames are different from the parameter renames. getObjectWithoutRessurection becomes getObjectWithoutResurrection, and removeObjectHandle2 becomes a descriptive name. Both are real signature changes, so every implementor and call site across the project needs a look and an update. A build of the whole project is the main check. Behaviour should stay the same, so the existing tests for init and handle removal should keep passing unchanged, apart from updated method names.